The head-description cache manager only returns deferred Jobs that hop from the recognize thread to the main thread. The head recognizer, however, calls the cache synchronously from Java: it takes the manager's shared lock per path or per frame and hands it the manager's action objects. Today that lock is private, the action classes are private, and nothing guarantees that cache reads, writes, removals and clears for one path or frame do not interleave. I want each cache operation to run directly under the matching path, frame or feature-wide lock and return its result, with the lock and actions usable from Java.

Right now every public entry point in RecognizeHeadDescManager wraps a private action class in Job.just on JobDispatcher.RECOGNIZE_THREAD. The getters add a map to MainThreadDispatcher that reads an AtomicReference the action filled in. saveDesc goes to ICON_IO instead. The FeatureGuard for FeatureEnum.HEAD sits in a private headFeature field and no method uses it, so the only ordering comes from the single recognize thread. HeadRecognizer expects something else. It reaches for RecognizeHeadDescManager.lock and runs the manager's read, remove and add actions itself, keyed by path, or by path plus frame index. The manager has to expose that contract.

I'll rename the guard to lock, make it public and mark it @JvmField so Java sees a plain static field. I'll also make the action classes and the RemoveAllCache object public so Java can construct them by their nested names. Each public method then becomes synchronous. The getters and addRecognizeDescToCache run under lock.runForPathFrame with VideoUtils.frameIndex(timestamp). removeRecognizeDescFromCache and readRecognizeItemDesc run under runForPath, because they touch every frame of a path. removeAllCache runs under runForFeature, because it clears the whole descCache map. saveDesc doesn't touch the map. It goes through ExternalFilesDirectory.INSTANCE.writeLockedFile on the target file, which fits the readLocked call used when loading a desc.

I could keep the Job API and add locking inside the actions, but then Java callers would still need a dispatcher hop, and two layers would own ordering. The AtomicReference result pattern still works with a synchronous runner: the action fills it in, and the method returns ref.get() once the lock call returns. I'll keep it so the action classes stay plain () -> Unit or () -> Boolean callables that both Kotlin and Java can pass to the guard.

A few things need care. The frame key has to be the same on both sides. HeadRecognizer computes (int)(config.timestamp / 33333L), and the manager will use VideoUtils.frameIndex(timestamp). I still need to check that frameIndex does the same rounding, or a write and a read of one frame could take different locks. For a null path, readRecognizeItemDesc throws a NullPointerException at File(path) before it ever locks on "", the key the action uses for its map entry. The ExternalFilesDirectory calls move to INSTANCE in this file. RecognizeOccupyDesc is now built positionally, probably because a named argument isn't accepted for its constructor. The placeholder logic is unchanged: a failed load leaves the placeholder in the map, and placeholders are stored at index * 33333L.

Other code has to change too. Every Kotlin caller that subscribed to the returned Jobs now gets a value directly. Those call sites probably need a look to make sure none of them runs on the main thread, since reading a desc file under the lock now happens on the calling thread. The Human and Thing managers and their recognizers are moving to the same guard methods (runForPath, runForPathFrame, runForFeature), so the naming should match across all three.

A test should check three things. Concurrent addRecognizeDescToCache and getRecognizeDesc calls for the same path and timestamp never see a half-updated map. removeRecognizeDescFromCache and removeAllCache exclude in-flight frame operations. A desc added through HeadRecognizer's frame key can be read back through the manager's getRecognizeDesc for the same timestamp.